The view binding classes for our layouts (item_forward_chat, item_forward_story, item_forward_divider, li_debug and the rest) still take their layout and view ids from io.brasarel.app.AppResources. Every other part of the app gets resource ids from the standard generated R class of io.brasarel.app. These bindings should use R too, so all resource references come from one place and the bindings match what the Android build produces.

Today ItemForwardChatBinding imports io.brasarel.app.AppResources. It inflates AppResources.layout.item_forward_chat and, inside the missingId block, sets id to AppResources.id.forwardChatType, forwardChecked, forwardImage and forwardName before each findChildViewById call. The problem is just where these ids come from. The standard resource holder for the package is R, and the bindings ought to use it directly rather than a separately named class. I considered keeping AppResources as an alias that forwards to R. That would leave two names for the same ids and add nothing, so I'm swapping the import to io.brasarel.app.R and changing every layout and id reference to match. Each member stays the same, only the class changes, so there is no renaming. Lookup order, the ClassCastException note on forwardImage as a CircleImageView, and the break-on-null flow all stay as they are.

The same change has to be applied to the sibling bindings: ItemForwardStoryBinding, ItemForwardDividerBinding, LiDebugBinding, ViewPostBarBinding, FragmentTestBinding, SheetPickMediaBinding, DialogPreloadBinding, TestActivityBinding and LiMessageInfoBinding. Other files probably still reference AppResources, and I need to check whether anything keeps it alive after this. A test should inflate item_forward_chat and confirm that each field binds to the view with the matching R.id. It should also check that a layout missing one of those views still fails, naming the first missing id.